When someone taps Agree on the consent screen again after a failed submission, the screen reacts to each later result more than once, for example by repeating error handling. A retry that fails with the same error may also go unreported. Each submission should produce exactly one visible reaction to its loading, success or error result.

Right now every Agree tap calls collectSubmitResponse, and each call launches a new coroutine in lifecycleScope that collects viewModel.submitState. None of them is ever cancelled, so after a retry two or more collectors handle each emission. I want one collector for the form's lifetime. I'll keep its Job in a submitJob field and start collection only when that field is still null. Because the collector keeps running until lifecycleScope is cancelled, the job never needs to be reset. I'll keep collection lazy, starting on the first tap, as the existing comment intends.

Cancelling and relaunching on each tap looks simpler, but if submitState replays its current value, as a StateFlow would, each new collector would first react to the previous result. There is a second problem: with a single collector, a retry that produces the same error value might not be emitted again. So submitForm in SpanishStudyViewModel must set _submitState back to Loading before it launches the request. A test should check that two failed submissions, including two with identical errors, each produce exactly one error reaction, and that a success after a failure is handled once.